The edit-background screens still resolve theme attributes through the old `ThemeUtils.resolveAttribute` helper. The theme-attribute lookup has moved to a top-level function in the `utils` package, so the history-background editor has to call it directly to stay consistent with the other edit screens and keep compiling.

In `EditImageHistoryBackgroundActivity`, the background setup branches on `withBackgroundColor`. In transparent mode it resolves `history_wallpaper_layout_transparent_color`. In themed mode it resolves `capture_preview_background_color`. Each branch calls `ThemeUtils.resolveAttribute(this, attr)`, takes `.resourceId`, and applies that resource to `editPreviewView`, `viewId.root` and the other views. The sibling `EditImageBackgroundActivity` is switching from `utils.ThemeUtils` to `utils.resolveThemeAttribute`, so this activity needs the same switch.

I plan to change only the import and the two call sites. Each call keeps the same arguments, the context plus the attribute id, and keeps reading `.resourceId`. I assume the new function returns the same kind of object, probably a `TypedValue`. That needs checking, along with whether it uses the same resolve-refs behaviour, because a different default could produce a resource id of 0 here. Other callers of `ThemeUtils` elsewhere in the project need checking too. A test should confirm that both modes still set the expected non-zero background resource on the preview and root views.